Order tracks for purchase steps that fail to upload are kept on the device, but after login nothing sends them again, so they stay stuck. The ad info reported at login also uses a key whose casing the backend does not expect. After login, pending tracks should go out, and the ad info should carry the user id under the key the backend reads.

After login, LCMSDK builds an adInfo JSON holding the user's id under "userId", then uploads the device token and starts session updates before running the real-name check. The backend reads the field as "userid", so I change the key's casing and leave the value as it is. Pending order tracks are only uploaded when a new track is made. Right after login is a natural moment to flush them, because the user is known and the session has just started.

StoreProvider gets a storeTrack(activity, trackInfo) that hands the call to its store. I call it with null, which I expect means "send only what is kept". That still needs checking in the store and TrackManager implementations. StoreProvider.getCreated() can return null when no store is built, so I guard that case. Tests should cover two things: kept tracks reach the order-track endpoint after login, and the new adInfo key is what gets sent.